The base feed presenter no longer fits the reworked ticker tab screen factory or the feed item provider that the other feed presenters now use. Opening a resource should tell the browser it came from trending only when the current widget is trending, opening in the browser should force a new tab, and the social-limited state should drive provider visibility.

Today FeedPresenter calls createTickerTabScreen with resourceUrl, showWizeButton and isInBrowser. The other presenters now call it with url, openedFromTrending, forceCreateNewTab and lastTabOrUrl, so this class has to move to those names. On a resource click I pass openedFromTrending as currentAd?.isTrending() == true in place of the old isPinned check. The null-safe comparison keeps it false before any widget has loaded, and the KDoc needs to say that. The browser path passes forceCreateNewTab = true. Unlike SpecialFeedPresenter, this base class has no notion of the For You tab, so I leave openedFromTrending at its default there rather than invent a value.

The social-limited subscription currently writes isReloadRequested on DefaultFeedItemProvider. It should set isVisible. The safe cast stays, so a provider of another type is still left alone. Subclasses override these open methods, so their overrides probably need a look too. Tests should check three things: openedFromTrending is true only for a trending current ad and false when currentAd is null, the browser call sets forceCreateNewTab, and the emitted social-limited value lands in isVisible.